The auth session store is hard to follow and hard to trust. Its two exposed values go through general-purpose wrapper types with misleading names, and its JSON codec is built by an unexplained factory call. The code that watches the stored session sits in a shared lambda class chosen by a numeric index. From this file alone nobody can tell what "state" and "events" carry. I want the store to expose ordinary read-only state flows and use a plainly configured JSON reader. The session-watching behaviour should be readable and testable on its own. What callers observe should stay the same.

Today the constructor checks its two arguments for null with getClass() and builds two mutable holders with ChannelFactory.create(null). It wraps each in a PrefsAdapter and then launches RecordingStarting(sessionExpiry, this, null, 1) on DefaultLogger.dispatcher. The static logger is a RecordingCardCodec built from CompositeEncoder.fromFactory(new ValueLambda(2)). These names say nothing true about what the objects do. The trailing 1 in RecordingStarting is probably a selector inside a lambda class shared with unrelated code, so the session logic cannot be read or tested where it belongs.

I plan to type the fields as MutableStateFlow and StateFlow, exposing read-only views through asStateFlow. The static field becomes a Json instance set to ignore unknown keys, because the stored session payload carries keys beyond the small DTO I decode into. It keeps the name logger, since the parsing code reaches it through AuthSessionStore. The collector moves into its own Kotlin class that receives the store and the SessionExpiry, collects sessionFlow, and writes both flows on each emission. I am keeping the initial-null construction and the 2 passed to the launch helper. I am also keeping the launch as the last statement, so that all four fields are assigned before the coroutine can run. I call the helper and dispatcher by the names u_2, e0_2 and y0_2; what they are named for is unclear to me, and renaming them is a separate job. The ErrorHandler interface stays memberless, because callers cast to the store to read its flows.

The edge cases need to be written down and tested. A null record sets both flows to null. The state flow gets selectedAccountId exactly as stored. The events flow gets null when the JSON is blank or fails to parse. A top-level accountId is preferred over account.accountId, the nested value is used only when the top-level one is absent, and a resulting zero becomes null. A top-level zero must not fall back to the nested id. Tests should cover each of these, plus a payload with extra keys.